The clipboard-paste code in the header editor, the new-sequence screen and the script list keeps the type of each clipboard entry in a local named `quee`, and the header label in the two sequence screens is held in a local called `mResultado`. Neither name says what it holds. The same paste-handling logic is repeated across three classes, so readers keep having to decode it. I'd like these locals renamed to plain descriptive names, the same way in all three places, with no change in behaviour, so the paste logic is easier to read and maintain.

In EditorDeEncabezamento, the entry type read from `clipboard.get(i).getItem()` goes into `quee`. That holds both in the loop starting at index 1, which builds `acc` or `dia` elements for "a" and "d", and in the check on index 0 that rejects anything not starting with "h". The TextView `textView2`, which shows the sequence abbreviation and number, is held in `mResultado`. That name reads like a result rather than a header label. nuevaSecuencia repeats the same pattern with the same names, and Guion repeats the `quee` part. Guion's version is the one with `quee.equals("h")` leading to `procedemosaPegar`.

I'll rename `quee` to `tipo`, since it is the item's type code, and `mResultado` to `encabezado`, since it is the header label. I'll do this identically in all three classes so the duplicated blocks still line up. I also considered pulling the shared paste loop into one helper. That would be the bigger win, but it touches behaviour and the document and ContentValues handling in each class, which is more than a naming cleanup should carry. It can come later, and consistent names will make that extraction easier.

These are local variables only, so nothing outside their methods changes. I need to check that no existing local named `tipo` or `encabezado` is already in scope in those methods, because a clash would break the build. The string comparisons, loop bounds and toasts stay exactly as they are. No new test is needed. The existing paste paths should behave the same: an "h" clipboard pastes, and "d" and other types show their toasts.